The default alarm entries have their settings swapped. The "开机" (power-on) alarm is configured to turn the device off at 22:45, and the "关机" (power-off) alarm turns it on at 07:45. Each entry's name should match its behaviour, so power-on fires at 07:45 and power-off at 22:45.

In AlarmXMLTools, the branch that builds the default pair of alarms gives alarm ID "1", named "开机", setOnOffTimestamp("22:45:00") and setOperation("off"). Alarm ID "0", named "关机", gets "07:45:00" and "on". Both values are crossed relative to the names. Anything that displays or schedules by name or ID sees a power-on alarm that shuts the device down at night. I keep the IDs and names where they are and swap only the time and operation on each entry. Swapping the IDs and names instead would probably upset code that looks alarms up by ID. The week-flag handling, where the arrays are deliberately passed crosswise, is a separate matter and I leave it as is.

The same defaults are built again in another copy of AlarmXMLTools, with variables alarmData and alarmData2, and that copy needs the identical fix. Other places that hardcode these defaults still need a look. A test should confirm that the generated default list gives ID "1"/"开机" the values 07:45:00 and "on", and ID "0"/"关机" the values 22:45:00 and "off".